The form editor's dialogs and controls are built from bare magic numbers. Dialogs receive a button mask of 7, and controls are created with raw tags 0–3. Nobody can tell which buttons or control types are meant, and a mismatched number silently breaks behaviour. Replace these with named values so the code reads clearly and stays consistent.

Right now SurveyDialog calls the BaseDialog constructor with the literal 7. BaseDialog tests that mask against 0x0002, 0x0001 and 0x0004 for OK, Cancel and Delete. The survey control is built with tag 1. Other places compare tags against 1, 2, 3 and 4, and button pushes against 2. Nothing connects these numbers. The fix is to use BaseDialog's OK, CANCEL and DELETE bits and ICForm's control-type constants such as CTRL_SURVEY. I prefer this over a local constant in each dialog, which would just spread the duplication around.

The values must not drift. OK | CANCEL | DELETE has to equal 7, and CTRL_SURVEY has to equal 1. If either changes, saved forms and the tag checks in CMScreen and FormGenerator would no longer agree. TextDialog, ScriptDialog, SignatureDialog, FormGenerator and CMScreen need the same treatment. A test should pin those constant values and check that the survey dialog still shows all three buttons.